The user dictionary screen is out of step with the manager, settings and logging classes it depends on, whose public methods are being renamed across the project. As it stands, its calls to read the auto-sync preference, check sync state, load and clear words, start a sync and write log lines refer to names that are going away, so the screen will not build. The screen should move to the new names and behave exactly as before: the same status text, checkbox handling, sync flow and clearing behaviour.

This activity talks to three collaborators whose method names are changing. Settings holds the auto-sync flag, which the checkbox listener writes on every change and onResume reads. UserDictManager answers whether a sync has ever happened and whether local changes are pending, which drives a three-state status text. It also supplies the word list for setupWindow, runs either a first-time sync or a change-only sync, and clears the stored words. Logger records a line before the core is asked to reinitialise after a clear. All of these calls use method names that are being renamed project-wide, in the same sweep that renames methods on KeyboardStatePref, DictSyncController, EmoticonData and the pager manager elsewhere.

The need is purely about names. On Settings, setUserDictAutoSync and isUserDictAutoSync become setAutoSyncUserDict and isAutoSyncUserDict. On UserDictManager, hasSynced becomes hasSyncedUserDict, hasLocalChanges becomes needsSync, getWords becomes readUserWords, syncFirstTime becomes syncUserDict, syncChanges becomes uploadUserDict, and clearWords becomes resetWordsFile. The logging call needs more care. Elsewhere Logger.d(TAG, msg) is turning into Logger.debug(TAG, msg), so debug now probably expects a tag. The single-argument Logger.debug calls here therefore move to Logger.appendLog, which takes just the message. Before settling on that, I still need to check that appendLog writes to the same place the old call did.

I am keeping the structure of the activity untouched rather than merging the two sync branches into one call. That is tempting now that the first-sync method is named syncUserDict. The comment in onSyncClicked depends on the split, though: a first sync reloads the list because words may come down from the cloud, while a later sync only pushes changes and shows a toast. Collapsing the branches would change behaviour, and this work is only a rename. For the same reason the checkbox logic stays as it is. It only ever checks the box and never unchecks it, and I am deliberately leaving that alone here.

Most of the risk lies in meaning, not syntax. needsSync must mean exactly "has unsynced local changes", or the "点此同步用户词" versus "已同步" status will flip. resetWordsFile must leave readUserWords returning an empty or null list, so that setupWindow shows the empty text after a clear, both on the signed-out path and on the path where the server answers code 0. uploadUserDict must still call back on the same Listener interface with onSuccess and the failure callback. I will read each renamed method in UserDictManager to confirm it is a pure rename. Other callers of the old names in the project also need the same update, which the wider sweep probably covers.

For verification, the first test is that everything compiles with no references left to the old names. Beyond that, a test should pin down the three status texts across the combinations of hasSyncedUserDict and needsSync. It should check that the checkbox is set only when isAutoSyncUserDict is true, and that toggling it writes through setAutoSyncUserDict. It should confirm that a first sync reloads the list while a later sync does not. Finally, both clear paths should empty the list, reset clearRetryCount to zero and call LocalCore.requestReInit.